The exam and video chapter screens build the S3 object key for each result file, use it for queueing offline uploads and deletes, and pass it to the S3 delete and upload calls. The local variable holding that key is called `tot`, which says nothing about its content, so readers have to trace the string concatenation to understand the queue checks and S3 calls. It should be named after what it holds, matching the `server_path` field of the queue entries it is compared with, without any change in behaviour.

Today `Examscreen` builds the object key in two places. In the resume-delete block it concatenates "private/", the identity id, the selected course head, `folder_main` and "Result_" plus the file name. In `uploadWithTransferUtility` it builds "private/", identity id, course head and the file name. Both store the result in a local called `tot`. That string is then compared against `uploadDelete.server_path` to deduplicate "DeleteArray" or "UploadArray", stored as the first argument of a new `UploadDelete`, passed to `s3Client.deleteObject`, passed as the key to `transferUtility.upload`, and matched again in the transfer callback that removes the finished entry from "UploadArray". `VideoChapterScreen.uploadWithTransferUtility` follows the same pattern with its own `tot`.

The problem is only readability. `tot` gives no hint that it is the remote key. Because every comparison is written as `uploadDelete.server_path.equals(tot)` or `upload.server_path.equals(tot)`, a reader has to scroll back to the concatenation to confirm that both sides hold the same kind of value. Renaming the local to `server_path` makes those comparisons read as like against like, and it lines the variable up with the field it is stored into.

The repeated concatenation suggests pulling the key construction into a helper. I am not doing that here. The two Examscreen forms differ, since one adds `folder_main` and a "Result_" prefix, and VideoChapterScreen has its own copy. A shared builder would need parameters for those differences and would change more lines than a rename, which makes it harder to confirm that the keys stay byte-for-byte the same. Keys already saved in the offline queues must keep matching, so this stays a strictly mechanical rename. The duplicated dedup loops are also out of scope.

The rename has to reach every use, including the ones inside the anonymous callbacks and runnables that capture the local. The captured variable stays effectively final because only its name changes. Any reference I miss becomes an unresolved symbol, so the compiler catches it. I also need to check that no other local, parameter or field named `server_path` is in scope in these methods. The loop bodies use the qualified `uploadDelete.server_path` and `upload.server_path`, so a bare local of that name does not collide with them. The log call keeps its tag string "tot_delete0". Only its message argument changes, because someone may filter logs by that tag.

Apart from the two methods in `Examscreen`, the same rename goes into `VideoChapterScreen.uploadWithTransferUtility`, so the pattern is named the same way across screens. Other classes that build similar keys probably deserve the same treatment, but that still needs a look and is not required for this.

Behaviour should be identical. Tests should pin down that the key strings stay exactly the same. For a given identity id, course head, folder and file name, the `UploadDelete` entry written while offline should carry the same `server_path` as before. A second offline call should not add a duplicate. A completed upload should still remove its matching entry from "UploadArray". The delete path should still queue exactly one "DeleteArray" entry per key. A build plus these checks is enough to confirm the rename changed nothing but names.